The ETC recharge dialog's amount field breaks on unusual input. Typing a value that is not a whole number, such as "12.5", or one too large for an integer, can crash the dialog instead of being refused. A very large amount such as 30000000 can also get past the "balance must not exceed 50,000" check. Such input should be politely rejected, and the cap should hold for any amount.

Right now the text watcher on the amount field calls Integer.parseInt on any non-empty text and then switches on the value to highlight a preset chip. The confirm handler parses amountTem the same way. Neither catches NumberFormatException, so "12.5" or an over-long number throws and crashes the dialog. In the watcher, I'll catch the exception, clear the chip highlight with changeSelectBg(etAmount) and return, the same way any non-preset value is treated. In the confirm path, I'll show the existing "请选择或输入金额" toast and stop. I don't want to silently round or truncate fractions, because that would charge a different amount than the user typed.

The cap check has a second problem. amount*100 is done in int arithmetic before bl is added. An amount like 30000000 parses fine, but times 100 it exceeds the int range and wraps to a negative number, so the 50000 comparison passes. Doing the multiplication as 100L keeps it in long/double and closes this. A test should type "12.5" and expect the "请选择或输入金额" toast, then type "30000000" and expect "充值后，卡内余额不得超过5万".